Several helpers use all-lowercase run-together local and parameter names, such as jsonobject, processinfo and networkinfo. They are hard to read and do not match Java naming conventions. I want them renamed to readable camelCase with no change in behaviour, so the code is easier to maintain.

In JsonHelper, both optInt and optString take a parameter called jsonobject. That name only echoes the type and runs two words together. The methods are short and the parameter is used on every line of the null, has, get and isNull checks, so a simple json reads better. I rename the parameter and every use of it in both methods. The key parameter and the logic stay as they are: optInt still returns 0 when the object is null or the key is missing, and optString still returns null when the value is JSON null.

This is part of a wider naming cleanup, so AoeUtils gets the same treatment. There, processinfo, networkinfo, activitymanager and messagedigest become camelCase, and shorter names like e and hexText replace the long ones. Java parameter names are not part of call signatures, so callers need no edits, though I should still build the project to be sure. Existing tests on these helpers should keep passing unchanged: null object, missing key, JSON-null string, and non-integer values.